In the OMR line-sum even/odd validator, the last-line type is fetched from the configuration's lookup table through an explicit cast. That cast is noise and hides whether the lookup is properly typed. The lookup result should be used directly, with the validation behaviour left exactly as it is.

Right now the validator calls getT on OMRLineSumEvenOrOddConfiguration.lastLineTypes with lineSumConstraint. It casts the result to LastLineType, passes it to setLastLineType, and catches IllegalArgumentException so an unknown value is reported as invalid. The cast is only needed while the lookup table is raw or returns Object. I expect the other changed files make lastLineTypes generic over LastLineType, so getT returns that type and the cast goes. I'd rather make the lookup typed than keep casting at each call site, because then the compiler checks every caller.

The try/catch and the rule that an unparseable value leaves the last-line type unset should stay as they are. Other users of lastLineTypes, and any other casts on getT, probably need the same cleanup, and I still need to check them. A test should confirm that a valid constraint still sets the expected LastLineType. It should also confirm that an invalid one is still reported as invalid without throwing, with the type left unset.